Debug logging is called through an object named `DownloadUtils`, even though all it does is write a debug log line. That name misleads anyone reading the photo capture, compression, database init or search code. The logging entry point should have a name that says it is for logging.

In the util package there is a top-level `logDebug(message)` that calls `Log.d("ssy", message)`. There is also an object `DownloadUtils` whose only member, `logDebug`, forwards to that function. Callers use it for things that have nothing to do with downloads: the "开始压缩" message in `PhotoSearchActivityTakePhotoClosure.onImageSaved`, the onStart/onSuccess/onError callbacks in `PhotoCompressListener`, the database probe and copy steps in `DatabaseInitTask`, and the keyword and no-remaining-count messages in `SearchResultActivity`. The name is simply wrong for what the object does.

I will rename the object to `Logs`. I will keep the member as `logDebug` and keep it forwarding to the top-level function, so the tag and the message text stay exactly as they are. Every import of `com.lorriren.ssy.util.DownloadUtils` and every call site has to switch in the same change, or the build breaks. I still need to search the project for any other `DownloadUtils` references. This is purely a rename, so no behaviour test is needed. A successful compile, plus the same "ssy" log output as before, is enough.